The CallList model, like the other API model classes, marks its fields with an annotation of unclear origin, `a7.b_2`, imported from an unclear package. It should use Gson's standard `SerializedName` annotation so that JSON keys such as `CALL_STATUS` and `LEAD_ID` map onto fields in a way any maintainer can recognise, and so the models depend on a known library.

Each public String field in CallList carries `@b_2("...")` with the exact JSON key the backend sends: `$id`, `ID`, `REFERENCE_NO`, `SCHEDULED_DATE`, `CALL_STATUS`, `LEAD_ID` and so on. The import `a7.b_2` names nothing a reader can place, so it is unclear whether it even behaves like a Gson field-naming annotation. Switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged should make the mapping explicit without changing which JSON key fills which field. I keep the field names, the Parcelable code and `CREATOR` as they are. Renaming fields or leaning on a naming policy would be riskier, because keys like `$id` and the upper-snake names don't follow one simple convention.

The same swap applies to the other models that use `b_2`: CallDetail, CallDetailsList, RescheduledHistory, Meeting, MeetingView, MeetingMaster, CallStatusList, LeadsList, and probably a few more. Gson has to be on the build classpath, and that still needs a check. Any ProGuard or R8 rules that keep annotated fields may also need to name `SerializedName`. A test should deserialise a sample call-list JSON and assert that each field, `$id` in particular, gets the right value, then round-trip the object through a Parcel.